The send form crashes when the server's answer arrives after the user has left the screen, and it also crashes on failures that come with no headers or body, such as no network. The form should instead show its success or failure status in both cases.

The TextHttpResponseHandler callbacks in SendFragment call the fragment's `resources` to get the status colour. Once the user moves to another screen, the fragment may be detached, and the `resources` call then throws. Because of that, a late answer never reaches progressInfo. The callbacks still hold the view, though, and a View has its own `resources` from its context. Reading the colour through `progressInfo.resources` therefore works whether or not the fragment is still attached. I prefer this to cancelling the request on detach, because the task says the answer should still show on the form.

The second cause is that onFailure declares `headers` and `res` as non-null. When there is no network, the library probably passes null for both, and Kotlin's parameter checks then throw. Making both nullable fixes it, and this body never reads them. The same declaration recurs in the Balance, Transaction and LessonList handlers, so they need the same fix. Tests should cover pressing post and then navigating away, which should still show "failed", and sending with the backend stopped.